In the contracted-value apportionment group item, "Credito Valor Touch" is modelled as a list of other-services apportionment items. It reuses the same type that the separate "other services" collection on this entity already holds, and its mapping points at a back-reference that does not belong to touch credit/debit records. The collection should instead hold the dedicated credit/debit Valor Touch apportionment records for the group item, so that they persist, load and appear in dynamic reports correctly.

Today `ItemGrupoApuracaoVlrContSistemas` declares `creditoValorTouch` as `List<ItemOutrosServicosApuracao>`. Its `@OneToMany` is `mappedBy = "itemGrupoApuracaoVlrContSistemas"`. That is the same element type as `itensOutrosServicosApuracao`, so two collections share one child type and probably one back-reference. Hibernate would load the same other-services rows into both lists, and cascade plus orphanRemoval on both could fight over those children. The right element is `GrApuracaoCredDebValorTouch`, whose owning side is named `itemGrupoApuracao`. So I change the field, getter and setter to that type and point `mappedBy` there. I keep the lazy fetch, `FetchMode.SELECT`, cascade ALL, orphanRemoval and the "Credito Valor Touch" report name unchanged. This matches how the sibling entities are being fixed: Ncm, FechamentoOrdemServico, PedidoComercio and others are moving wrong scalar or single-reference mappings to proper one-to-many lists.

I still need to confirm that `GrApuracaoCredDebValorTouch` has a `ManyToOne` property named exactly `itemGrupoApuracao` typed to this entity, and check whether this file needs an import for it. Any code that reads or fills `getCreditoValorTouch()` expecting `ItemOutrosServicosApuracao` elements has to be updated, including services, screens and report templates. A test should persist a group item with both touch credit/debit records and other-services items, reload it, and check that each list holds only its own type. It should also check that removing an element from `creditoValorTouch` deletes only that orphan.